When the search or recently viewed dialogs close on the equipment management screen, any exception in the dismiss handling disappears silently, which makes failures hard to trace. Errors there should leave a stack trace. Separately, tag chips currently pick randomly from only two style variants; they should draw from three.

In `onDismiss`, the body either refetches the dashboard outside selection mode or calls `dismissAllowingStateLoss()` in selection mode. All of this is wrapped in a try with an empty catch, so a failure leaves no trace. I keep the catch rather than letting the exception propagate, because a crash during dismissal would be worse than a skipped refresh. I add `e.printStackTrace()` so the error shows in the log, and I update the KDoc to say that exceptions are printed rather than dropped.

For the chips, `rand.nextInt(2)` yields only 0 or 1, so only two branches of the `when` are ever reached. Changing the bound to 3 lets a third value through. I still need to check that the `when` actually handles 2, either as its own branch or through an else, so that no chip is left without a style. A test should confirm that a forced value of 2 produces a styled chip, and that an exception thrown during dismissal is logged without crashing.